Tapping a finished recording on the Recordings screen opens the player with the right channel and name, but the recording never actually plays. The file should play back like a live stream does, and the screen test should catch it when it doesn't.

In TimeshiftPlayer, the preload manager's DefaultMediaSourceFactory is built directly on the OkHttp data source factory. A recording's URL is a file:// URI made by Uri.fromFile, and an OkHttp source is built for http(s), so the local file probably never loads. The player opens, currentChannel holds the file URL and the "⏺ Tagesschau" name, and playerOpen is true. All of those pass, yet nothing plays. I'm wrapping the OkHttp factory in DefaultDataSource.Factory. It reads file:// itself and hands http(s) on to the OkHttp factory, so live streams keep their current path. The other option, branching on the scheme when building the source, would duplicate what DefaultDataSource already does.

The existing test in RecordingsScreenTest only checks state, which is why it misses this. After the channel assertions it should wait until vm.currentPlayer().player.isPlaying. Under Robolectric there is no decoder for the stream's MPEG audio, so before showing the section I register one with SetupRouteTest.addMpegAudioDecoder, as a device would have. Otherwise the player would stall there, for a reason unrelated to the data source.